In MyPosterView, two spots use meaningless local variable names. The text-measurement code that works out the left side bearing holds the result in `j` and the first line's advance width in `v`. The table setup code holds the border width in `a`. These names make the leading calculation and the border-width default hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In the text-layout path, after building the StaticLayout, the code computes the first line's advance width as getLineRight(0) minus getLineLeft(0) and stores it in `v`. It then halves the difference between that width and the ink rect's width into `j`, which goes to setLeft_leading and into a log line. The nearby comment already explains that this is the side bearing stored in left_leading, but `j` and `v` say nothing. `j` is also declared up front as 0 and assigned later, which makes it look as if it might be reused. In the table branch, `a` defaults to 1 and is overwritten by table.getInteger("borderWidth") inside a try whose catch swallows any exception, then is passed to setBorder_width.

I'm doing pure renames: `v` becomes `lineWidth`, `j` becomes `leftLeading` to match setLeft_leading, and `a` becomes `borderW`. I'm leaving the declaration order, the 0 initial value, the swallowed-exception fallback and the "bbbbbb" log tag alone. Changing some of those would alter behaviour or log output, and this change is meant to be only about readability. I could restructure the leading computation into a helper, but that is more than the goal needs.

All uses are local to these blocks, so nothing else in the project needs updating. The log message text stays "Left_leading:" and only the variable feeding it changes. Existing checks should confirm that left_leading, text_rect and border_width values stay the same, including border width 1 when the key is missing or not an integer.